The category tabs screen needs a subcategory filter shown above its tabs while the selected tab filters by subcategory. The shared tab-pager binding exposes its app-bar slot only as a generic spinner binding base. So the screen cannot use the concrete filter section it includes, and the slot should carry that concrete type.

Today TabPagerBinding3 declares appBar as a SpinnerBindingBase, and its protected constructor takes that type in the fourth position. The new FragmentCategoryTabsBinding includes search_filter_section and passes it in as a SpinnerPairBinding. It then calls setContainedBinding, invalidateAll and hasPendingBindings on appBar. Typing the field as the concrete SpinnerPairBinding lets subclasses pass the included binding straight in. It also lets callers reach its specific views and variables without a cast. I prefer this over keeping the base type and downcasting at each use. A downcast would hide a mismatch until run time.

The change narrows the type. Every other subclass of TabPagerBinding3 that passes something into the appBar argument still needs a look, because each must supply a SpinnerPairBinding or it will no longer compile. So must any code that assigns or reads appBar as the base type. The other constructor arguments (tabs, the ToolbarTitleBinding and the ViewPager2) keep their types. A test should inflate fragment_category_tabs and check two things: that appBar is the included filter section, and that setting the view model triggers a rebind without a class-cast error.